Several home-screen sections send the wrong request or call request helpers whose names no longer line up with the API layer. The party-affairs section is served by the village-info request. The village section goes through the CMS helper instead of the info column endpoint. The 三农资讯 block uses the agriculture request rather than the homepage-info one. The follow feed uses the generic info list. The followed-users list sends the manager's area id where an area code is expected. Each section should fetch its own data, with the parameters the backend expects, so the tabs show the right content.

The home presenter builds each tab by calling a static request helper and then mapping the JSON into rows. The per-section behaviour is spelled out in the comments and I want to keep it exactly. loadMenus clears the shortcut row before checking the result. loadQuickMenus keeps the previous quick menus on an empty result and refreshes only when code is 0. loadPartyOpen clears the first page before looking at "list". loadVillageOpen clears only once "list" is present. The bug is not in that handling. It is in which request each method fires.

The mapping to requests is off in several places. The party-open section calls the village-info request with "-1" as the column, so party affairs tabs show village content. The village-open section goes through a CMS column-page call, but the column page belongs with the info API. The 三农资讯 branch resolves the column id from the item whose alias_name is "sannongzixun" and then calls an agriculture loader instead of the homepage-info loader for that column. The follow feed uses a plain info-list call even though it pages with lastId and currentTab, which is what the party-page-with-last request is for. The two config-menu loads for "53" and "51" go through a paged-by-code helper. ReleaseFragment and ManagerPresenter are moving their fetches of the same kind of ConfigMenu to getConfigMenu, so I am aligning these two with that.

The followed-users list is the one real parameter change. It passes UserSession.getManagerAreaId() as the first argument, next to areaCode. I will pass the manager's area code instead, since that argument is probably expected to be a code like the one beside it. The comment above loadFollowList still says "manager area id", and I should reword it so it does not contradict the call.

I will fix the calls in place rather than adding wrapper methods in the presenter, because the arguments and callbacks already match. getConfigMenu takes the same area id, menu code and CachedGenericCallback<ConfigMenu>. loadPartyAffairsInfos takes the same areaCode, "-1", page index, page size and tag. loadColumnPage keeps the same argument order. I refer to the info API's loadColumnPage by its fully qualified name instead of importing it. That avoids touching the import block, and there may be a clash with another InfoApi, which I still need to check. Because the callback bodies stay the same, the clearing rules, row types 10 and 4, and the mapping of "alias" to addname and "areaName" to areaname all stay as they are.

The same mix-ups appear elsewhere, and they need to move together so the API layer has one name per endpoint. HomePresenter2's gov-open and village-open lists need the same two changes. Its menu and rich chains switch to loadByIndex. ReleaseFragment and ManagerPresenter move their config-menu calls to getConfigMenu, and ManagerPresenter's view callbacks get renamed. ManagerFragment switches to loadConfigMenu and loadTypedAreaUrl. I still need to check that no caller of the old helper names remains anywhere.

A test should record which request each loader issues and with what arguments. Party open should go to the party-affairs endpoint with "-1". Village open should go to the info column page. The 三农资讯 branch should use the homepage-info endpoint with the resolved column id. The follow feed should use the party page with lastId, "20" and currentTab. The follow list should send the manager's area code. The test should also confirm the list-clearing and refresh rules are unchanged, in particular that an empty "51" result keeps the old quick menus.